The presenters depend on a Retrofit-style service interface called plainly `ApiService` in `org.app.mydukan.api`. That generic name is ambiguous alongside other API services in the app. The project wants the MyDukan backend service to have a distinct, app-specific name, with every presenter still compiling and working unchanged.

OrderFormPricePresenter imports `org.app.mydukan.api.ApiService`. It keeps the instance in a private `apiService` field and takes it as the last constructor argument, after context, lifecycle and the OrderPriceView. The service interface is being renamed to `MydukanApiService` in the same package. So this class has to switch its import, field type and constructor parameter, or it stops compiling. I keep the field and parameter name `apiService` so the method bodies that call through it stay untouched.

A type alias or a thin subclass named `ApiService` could bridge the gap. But Java has no aliases, and keeping both names would leave the ambiguity in place. A straight rename across every presenter is cleaner. The same swap applies to PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, MallPaymentPresenter and the others. Whatever wiring builds these presenters, probably a DI module or the activities, still needs a look so it supplies the renamed type. A compile of the whole module is the main check that nothing still references the old name.